The reactor save/reload test in MachinesTest wraps the reactor's block entity type in an explicit BlockEntityType<?> cast before creating a fresh instance. The registry object already yields a properly typed value, so the cast and its import are just noise. Drop them so the test reads plainly, in line with the similar cleanup in the rest of the mod.

Right now the test fills the reactor with 250000 units of water and sets the "extract" flag. It saves the block entity's tag, then builds a new block entity by casting MoreRealResourcesModBlockEntities.REACTOR.get() to BlockEntityType<?> before calling m_155264_ with the position and block state. After that it loads the saved tag into the new instance and checks that it is a different object that still holds the fuel rod in slot 4. The cast is redundant, probably because the registry object is already typed as a BlockEntityType, so calling the factory method directly compiles to the same thing. The mod is also dropping the same kind of casts on particle types, sound events and entity types elsewhere.

I will call m_155264_ straight on REACTOR.get() and remove the BlockEntityType import, which nothing else in the file appears to use; the compiler will tell me if that's wrong. The result is still assigned to a plain BlockEntity, and the later casts to Container stay, so behavior is unchanged. The existing assertions remain the check: a distinct loaded instance that carries the fuel rod through save and load.